The scripted app driver that replays commands against the running app under Robolectric cannot see or tap Compose screens. Printed screen texts leave out anything drawn by Compose, and "tap" only finds classic Views. A "wait" also does not advance the device clock, so delayed work like a postponed transition's timeout never fires. Scripts need to read and tap Compose content and see time pass.

Right now the "tap" command resolves its argument with find(arg) and calls performClick, falling back to a clickable parent. printTexts walks the View tree and prints only TextView contents, so a Compose root shows up empty. "wait" calls settle with the given milliseconds, but that does not move the main Looper's clock, so delayed posts never come due. I'll make "wait" first idle the main looper for that many milliseconds via shadowOf(Looper.getMainLooper()).idleFor, then settle as before. For Compose I key on androidx.compose.ui.node.RootForTest. printTexts will emit the lines from a helper's composeTexts. "tap" will first try a Compose tap unless the argument is an "id:" selector, stripping a "text:" prefix. The Compose tap walks the shown roots topmost-first (roots() reversed), finds a shown RootForTest whose clickable node shows the text, and falls back to the View path only if no Compose node matched.

Real time now passing means the LiveData and permission updates in the event screens should not use setValue from whatever thread they run on. That is why those collectors move to Dispatchers.Main and postValue. A test should tap a Compose button by text, check its text in the printout, and check that a timeout fires after "wait".